The activity-scoped navigator is typed as CyvoRaComponent, and its navigation method is called inject, with a nested ComponentFactory. These names read like a dependency-injection component, not a navigator that opens filtered post results. That misleads readers of the presenter and the DI wiring. The interface and its method should be named for what they do, with behaviour unchanged.

Today MainScreenNavigator implements CyvoRaComponent. Its inject(filterRequest) wraps the request, even a null one, and starts MainActivity through newNavigationIntent. Its nested Factory implements CyvoRaComponent.ComponentFactory, and create(activity) builds the navigator from Navigator.NavigatorFactory. FiltersPostPresenter calls navigator.inject(it) on filter clicks, which reads as if it were injecting dependencies. The naming is the whole problem. Changing the runtime behaviour is not the goal.

I'm replacing the interface with CyvoRaNavigator, whose nested fun interface Factory has create(activity). The method becomes showFilterResults(filterRequest: FilterRequest?). I keep the nullable parameter and leave the startActivity path untouched, so the existing KDoc about null requests stays true. I'm not adding a null check, because that would change behaviour. Every reference has to move with the rename. That covers ParentComponentProvider.factory, the Java ComponentFactory.getFactory, TrackerFactory.provideTracker, FilterPostsViewModelModule.provideViewModel, DaggerFilterPostsComponent.tracker, the presenter, and the fake navigator in FiltersPostPresenterTest. I'll grep for any remaining uses of CyvoRaComponent. The presenter test should still check that a click passes the request through showFilterResults.